Opening the notification tab on the main screen does not show a signed-in user's notifications. The tab's adapter expects the app's own binding type for the notify_post row. The binding mapper hands it the notify module's binding for that layout instead. The app's binding also does not wire up its own views correctly. The user should see one row per notification, newest first, with each notification's text in the row's first text field. The tab is a core part of the main screen, and it currently fails instead of listing anything.

Right now `DataBinderMapperImpl` answers `layout/notify_post_0` with `com.zentalix.notify.databinding.NotifyPostBindingImpl`. The notification tab's adapter casts to the app's type, so those rows probably fail on that cast. I'll point the mapper at the app's `NotifyPostBinding` and reword the comment above it: notify_more still goes to the notify module, and notify_post now goes to the app.

Pointing the mapper at `NotifyPostBinding` only helps if that class builds correctly, and today it doesn't. `sViewsWithIds` puts `barrier` at 1 and `root_layout` at 5, and the constructor casts to match. I think those two slots are swapped relative to where the views actually end up, so the Barrier and ConstraintLayout casts would get the wrong views. I'll put `root_layout` at 1 and `barrier` at 5, in both the table and the constructor.

The included type row has the id `included_binding`, at slot 6. `sIncludes` is null, so slot 6 holds a plain View, and casting it to `unnamed.ItemBindingBase2` can only throw. One fix would be to register common_notify_type in `sIncludes` so the base machinery builds the child binding. That depends on the include's tag setup, which I'd rather not disturb. Instead I'll wrap slot 6 directly in a new `TypeItemBindingImpl(bindingComponent, view)`. I still need to confirm that constructor exists with that signature and yields a type the `CardItemBinding9` parameter accepts. I'll also update the class comment to describe this. I haven't checked whether anything else still relies on the notify module's `NotifyPostBindingImpl` for this layout; that needs a look.

The test should go through the real flow. Store a session for user 1001, launch the splash screen, follow it to `MainActivty`, and click `notifyTab`. Then wait until the adapter holds as many items as the stub backend returns for that user. After laying out the list, it should check two things: the fragment is visible, and each row's `text_first` matches the backend's notifications in reverse order, newest first.